The editor's sheet tabs skip hidden sheets, but the book gives the view no simple way to check whether a sheet index can be shown, to find the nearest showable sheet, to switch the active sheet quietly, or to record that it is open in the editor.

Today CVBook only exposes getActiveSheet2 here. The view layer, including the tab strip that leaves out hidden sheets, has to do its own bounds and hidden checks, and changing the active sheet probably goes through a path that notifies listeners. When the view is only syncing its own state, that could echo back as another change. So I add setActiveSheetIndex, which writes activeSheetIndex directly and tells no listeners. I also add findSheetIndex, which returns the index only when it is within 0 and below getSheetCount and, unless includeHidden is set, not hidden; otherwise it returns -1. Finally there is findNearestSheetIndex, which tries findNextSheet first and then findPreviousSheet.

A display mode value also has to live on the book, where 3 means a book loaded into the editor, along with a setter. Whether findNextSheet counts the starting index itself still needs a look. Tests should cover negative and past-the-end indices, hidden sheets with and without includeHidden, a book where every sheet is hidden giving -1, nearest preferring the later sheet, and setActiveSheetIndex firing no listener.